Several coroutine body classes, including the one that collects the markers of the last route result, are written against base types and methods with unclear short names such as Kf.i_2, Tf.n_2, If.d_2, r, t and Ef.D_2.a. That makes it hard to see that these are ordinary suspend lambdas, or to follow how they are created and resumed. They should be expressed in the standard Kotlin coroutine runtime vocabulary, without changing what each body does.

Today CollectMarkersContinuation extends Kf.i_2 and implements Tf.n_2. Its invoke casts the second argument to If.d_2, calls r(completion, scope), and then calls t with Ef.D_2.a. Inside t it reads Jf.a_2.COROUTINE_SUSPENDED and passes the result to Wi.k_2.k0 before building the HashSet from lastRouteResult. This is the SuspendLambda shape: a two-arity function, a create that builds a fresh instance around a completion, and an invokeSuspend that probably checks the incoming result for failure first. The unclear names hide that. I'll rename to SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

The catch is argument order. r takes the completion first and the scope second, but the standard create takes the value first and the completion last. So I have to swap the order both in the create signature and at the call site in invoke, or the casts will fail. The override must match the base exactly. I'll leave the marker-gathering logic, including the HashSet de-duplication, untouched. Any later Ef.D_2.a returns in the rest of the body still need a look. The sibling continuations (RegisterListener, SetText, SetVisible, InvokeWithString) follow the same pattern and get the same treatment. A test should call invoke with a scope and a continuation and check two things: that it returns Unit, and that the collected set holds the markers from lastRouteResult with duplicates collapsed.